When a sync run in SyncWorker is cancelled, its cleanup can be skipped. The entry for that kind then stays in the shared map, and waiters on the handle may never be released. Cancellation should still clear the entry and complete the handle, so later runs of the same kind start fresh and nobody hangs.

In the finally block of the deduplicating run, the code takes `mutex.withLock { locks.remove(kind) }` and only after that calls `handle.complete(Unit)`. `Mutex.withLock` suspends while acquiring the lock. If the coroutine is already cancelled, which is exactly the case where finally runs because of cancellation, and another coroutine holds the lock, the acquire throws CancellationException. The entry is then never removed. The exception also leaves the finally block before `handle.complete`, so the comment's promise that waiters never hang is broken. A stale entry probably also makes later callers reuse a handle that never completes.

I'm wrapping the locked removal in `withContext(NonCancellable)` so the suspend point can finish under cancellation. I keep the order of removing first and then completing, which the comment relies on. I considered moving `handle.complete` above the removal, but that would let a newcomer reuse a finished run. A test should cancel a running action and then check two things: that waiters return, and that a new call for the same kind runs the action again.